Authentication errors are thrown with bare numeric status codes such as 7, 8 and 5. Readers cannot tell what each failure means, and the numbers can drift from the sign-in status code definitions. Error sites should refer to the named sign-in status codes so that codes stay readable and consistent.

In UserInfoFetcher, any IOException from reading the user info stream is wrapped as `new APIException(7, A3LSignInStatusCodes.getStatusCodeString(7), ioEx)`. The nearby comment also says that HTTP 4xx/5xx responses end as "APIException 7". The literal hides its meaning, which is a network error. It also duplicates a value that A3LSignInStatusCodes presumably already defines as NETWORK_ERROR. I am replacing both the code and the string lookup with NETWORK_ERROR and updating the comment to match. Building the message through getStatusCodeString keeps the message text identical to before.

A3LAuth has the same problem with its JSON failure (8, now INTERNAL_ERROR), and so does GoogleAuthHelper with its account-JSON failure (5, now INVALID_ACCOUNT). Those files need the import. I need to confirm that each constant equals the old literal so callers that compare status codes keep working. A test should assert that an IOException from getInputStream yields an APIException whose status code equals NETWORK_ERROR and whose cause is the original exception. The cleanup in finally must still run.